Some comments in this compare class misdescribe what the code does. The superclass-walk branch and the XA attribute doc claim reference comparison and an unused compareRight. Readers trust these notes when judging diff results, so they should match actual behaviour.

Inside the isAssignableFrom branch of the superclass walk, the note says a new compareRight is built and left unused, and that the check runs on a compareLeft still wrapping the original object. The next statement, though, sets leftCompareClassName from supers[i]. So compareLeft is probably rebuilt from the ancestor's compare class and given the left object before the check, as in the sibling compare classes. I still need to confirm that in the following lines. The compareAttribute_XA doc says the getXA() values are compared with !=, which for an object type is a reference test. That contradicts value comparison by stored text through String.valueOf, which I expect the body performs.

This is a comment-only correction. I am not changing behaviour to fit the old wording. That wording would make equal but distinct values look different, which is wrong. I keep the remark that the declared type of getXA is unknown. The same fix applies to the parallel comments in the other compare classes, so the wording stays consistent. No test changes, because no logic moves.